When the device list scrolls and a row is reused, the device type icon can stay hidden. A row that last showed a device with no known type keeps the icon hidden even after it is rebound to a doorbell or camera. Every row, including sub-device rows under a relay, should show the type icon that fits its current device.

In `convert`, the main device row and the sub-device row both set `deviceImage` and `subDeviceImage` back to VISIBLE on every bind. Then they choose the type drawable from `devType`, for example `icon_doorbell` for 0 or 1. The type image views are never made visible again on bind. Some branch probably hides them for an unknown type like -1, so a recycled holder carries GONE over to its next device. The cause is state left on a reused view, not the wrong drawable. I'll set `deviceTypeIv` and `subDeviceTypeIv` to VISIBLE right next to the existing visibility reset. Any later hiding branch can still override that. Doing it once up front is simpler than adding a visibility call to each type branch.

A test should bind one holder to a device of type -1 and check the icon is GONE. It should then rebind that same holder to a type-1 device and expect VISIBLE. It should also rebind a sub-device holder from type -1 to type 2 and expect VISIBLE.